The calendar detail screen pulls string concatenation from several scattered helper packages: `lang.Strings`, `strings.MenuHelper` and `text.StringUtils`. Other screens are moving to one shared string utility under `app.util`. This screen should do the same, and its `R` reference should resolve to the common module's resources, so it builds against the consolidated layout. Behaviour stays unchanged.

Right now `CalendarDetailActivity` builds the time range text with `MenuHelper.concat`, joining the formatted start and end with " - ". It builds the analytics label for the register action with `Strings.concat`, prefixing "calendar_detail_register_" to `calendarItem.company`. Its imports are `lang.Strings`, `strings.MenuHelper` and `text.StringUtils`. Other classes such as `Event2`, `EventTime` and `MapSearchActivity` are switching to `app.util.StringUtils` for `concat` and `joinWith`. Keeping these old packages here means the screen still depends on helpers the rest of the code is leaving behind.

I'll point both calls at `app.util.StringUtils.concat` and drop the three old imports. `concat` keeps the same name and arguments, so I'm not converting the calls to plain `+` or to `joinWith`, which is what the other files use for separator joins. I also need to import `dk.jaldedex.common.R` explicitly, because `R.string.location` must resolve to the common module. I should check that the new `concat` accepts a variable number of arguments and handles a null company the same way the old helper did. A test should pin down the exact date text when the end time is present and when it is absent, and the exact analytics label.